When the HCL setting screen is opened for a controller working with 24 bars, the values the controller sends back for each slot never reach the list. The list keeps whatever it held before. For example, if a preset was applied earlier and then discarded without saving, the 00:00 row still shows that preset instead of the 2700 K actually stored on the device. The screen should show what the controller reports for the bars it displays, in both 24-bar and 13-bar (mode 35) layouts. Otherwise users may make decisions from values that are not on the device.

In HclSettingActivity, the reply callback sensorHcmGetData posts to the UI thread. It looks up the slot with hcl.mTimeSetMaps.get(index) and returns if nothing is found. That map is the 13-slot one. The comment says so, and it also says unknown indices are ignored. In mode 35 this works. In the 24-bar layout, though, the list is driven by mTimeSetMaps24, so each answer either updates an entry the list never displays or is dropped because the index is missing. The visible row then keeps its previous content. That is probably the leftover from an unsaved preset, if the Hcl object outlives the screen. That last part is an inference worth checking.

The fix is to search the map the list actually shows: mTimeSetMaps when hcl.mode == 35, otherwise mTimeSetMaps24. I am keeping the index as the key directly, as the callback already does. The preset and QR paths add 1 to a 0-based index, but I won't reconcile that here. The device's own numbering is what this handler uses, and changing it risks shifting every row. I also considered writing into both maps. But the other map isn't displayed, and stale writes into it could confuse a later switch between modes. The null check for unknown indices stays. I'll update the comment to say that the shown map is searched.

The test needs a scenario where the bug is visible. On device 40, I open the setting screen from the HCL tile, apply preset "FR" (which puts 00:00 at bar 33), and leave with the discard choice. Then I reopen the setting screen from the HCL screen while it is still reading. After the replies arrive, row 0 must contain "00:00" and "2700K", the value saved earlier with preset 1. The existing 13-bar import checks that follow should keep passing, which covers mode 35. I'll also extend the class comment to describe the PIR gen2 and controller setting-screen coverage.